The private helper `visibleIs` in MainActivity_Trending has a name that says nothing about its job, which is turning on the borders of the text overlays when a text view has focus. Give it a name that states this purpose, so touch handling reads clearly and matches the sibling activities.

In MainActivity_Trending, `visibleIs` acts only while `focusedView` is an `AutofitTextRel`. It then loops over the children of `la_imgSave` to show their borders. Because each child is cast, a child of another type throws, the catch ends the loop, and later children keep their border state. It is called from `onTouchUp` after `unEditSticker()`, and from the else branch of the touch-down handler. The name hides all of this, so I am renaming it to `showTextBorders`. Adding a comment beside the old name would be weaker, because every call site would still read as noise.

This is a pure rename. The body, the try/catch and the early stop on a non-text child stay as they are, and the doc comment already matches. The method is private, so only the two call sites here need updating. The sibling activities (Cups, Cake, Love, Gaming, Breclate, Activity_Main_Cake) have helpers also named `visibleIs` and take the same new name, so the naming stays consistent across all of them. No new test is needed beyond confirming that everything compiles and that touch behaviour is unchanged.